A pet that dies while the main screen is closed never gets a grave. Today the grave record is written only when the open main screen receives the death broadcast. If the pet dies in the background heartbeat service, or during the catch-up that runs when the app is reopened after time away, no row reaches the graveyard. The player then loses the memorial for a pet they may have kept for weeks. Every death should leave exactly one grave entry with the day, age, type, gender, trait, stage and name, however and wherever the death happens.

Right now the grave is written in MainActivity's broadcast receiver. On "PET_DEATH" it refreshes the list, takes the current hatchi and, if that hatchi is dead, calls the instance method writeGrave. The death itself is decided in two other places. One is the HeartService tick, when mDeathCount passes 8640. The other is the catch-up step in MainActivity, which also compares against 8640 and then sends the broadcast. A receiver only runs while the activity is registered, so a service death while the app is backgrounded is missed. During catch-up the broadcast may also fire before the receiver is live. On top of that, the receiver looks only at the current hatchi, which may not be the one that died.

I'd rather write the grave at the point where the pet is marked dead than try to make the broadcast more reliable. The death sites have the exact Hatchi in hand. To do that I turn writeGrave into a static method that takes a Context, and I use context.getString and DbHelper.getInstance(context) in place of the activity's own methods. Then HeartService can call it with itself as the context, and catch-up can pass the context it already has. The PET_DEATH branch in the receiver goes away and falls through to refresh(). If it stayed, a death could be written twice. The broadcast itself is still sent, so other listeners keep working.

For tests, the HeartService death test should assert that exactly one petGraveDetails row exists after the pet dies. The MainScreenTest needs more than a faked broadcast. It should set up a hatchi one missed tick from death, with mHeartTime pushed back, then start the activity. The test checks that the hatchi is now dead and that a grave row with its name exists.